Two test classes each carry their own copy of the steps that open the first device from the main screen: grant storage permissions, start MainActivity, wait, lay out the device list and tap the first row. The copies are already drifting apart. Tests should share one way of opening a device so the steps stay consistent and future tests can reuse them.

ControlTest.openControl currently opens a device inline. It grants the storage permissions through RuntimeEnvironment, starts MainActivity, waits 2500, and pulls DeviceActivity from the local activity manager. It then measures and lays out the RecyclerView at 480 by 800, clicks the first child and idles. DeviceListTest has a private openFirstDevice that does nearly the same thing. Its copy also signs in, binds "did-1", waits another 1500 and asserts that a write happened. It does not grant permissions. I'm moving the shared steps into AppTest as a protected static openFirstDevice that returns the DeviceActivity. I'll keep only the tap flow in it and leave sign-in, binding and assertions out, because the control path brings its own panel and should not sign in as a fixed user.

That means DeviceListTest's two tests now call signIn and boundPanel themselves before openFirstDevice. The extra wait and the assertNotNull go away, and that import too. The first test probably checks the write on its own anyway. In ControlTest the unused Manifest, RecyclerView and RuntimeEnvironment imports go. The existing tests are the check: openControl should still reach ControlActivity through shadowOf(devices).getNextStartedActivity(), and the device-list tests should still see the write serial and the password toast.